The record-area upload fragment has single-use local variables that add nothing. One holds the handler's message text just before it is toasted. Another holds a token-bearing RequestManager used once per request in the delete and list-loading paths. This is a small readability cleanup, done alongside similar ones in sibling fragments, and it must leave behaviour exactly as it is.

In RecordAreaUploadFragment, the deleteHandler branch for msg.what != 1 copies msg.obj.toString() into msg1 and then passes it to Toast.makeText. The delete request and the list request each assign RequestManager.getInstance().addToken(getActivity()) to a local named addToken and call requestPostByAsyn on it on the next line. None of these locals is read again, so each is only an extra name to follow. I plan to inline them: pass msg.obj.toString() straight into the toast, and chain requestPostByAsyn directly onto addToken(getActivity()). The arguments stay the same: url, the hashMap or paramsMap, and the anonymous RequestCallBack.

I am choosing inlining over renaming because the temporaries carry no meaning a better name would add. The chained call reads as one request. Evaluation order and the null behaviour stay the same. If msg.obj were null, toString() would still throw where it did before. addToken still gets getActivity() at the same point. loadingDialog.show() still runs before the request. The same tidy-up applies to the sibling fragments that use the same request pattern. No new test is needed. Existing checks should confirm that a failed delete still toasts the server message, and that a successful delete and the keyword/status list load still send the same parameters.